When a call is parked in the background and the main screen brings the call screen back, things go wrong. A connected call's elapsed time restarts from zero, so the screen and the call log show the wrong duration. A call still being dialed is dialed a second time. Each return also leaves one more phone-state listener behind. On a locked phone, the keyguard stays disabled after the call ends, and the call-state listener is still registered. Returning to a call should keep its time and place one dial only. Closing the screen should lock the phone again and stop listening.

The call screen sends every new intent through initData, the same path as first creation. That path builds a fresh PhoneCallListener each time and registers it with the TelephonyManager. The old listener is never unregistered, so each return from the main screen adds another call-state listener. In the callPhone case, initData always calls ksRtcEngine.dial(tel) after setting the callback. A call that was still ringing out when it was parked therefore gets dialed again when it comes back. On connect, the screen also sets the start time to System.currentTimeMillis() and resets timer to 0. If that step runs again for a restored call, its clock starts over, and so does the duration that ends up in the log.

The main screen takes a parked call back by sending an intent with DATA_TAG set to 2. That is the one signal I can rely on. I will skip the dial when the bundle carries DATA_TAG 2, and keep the start time if one is already set. I also want the ticks to restart as a single chain, not stack. I prefer this to tearing down and rebuilding the call state on each new intent. The call itself lives on in the engine, and only the screen is being reattached. For the listener, the simplest fix is to create PhoneCallListener only when the field is null and leave it registered until onDestroy. Unregistering and re-registering on every intent would work too, but it adds churn for no gain.

The keyguard is disabled through kl.disableKeyguard() when km.inKeyguardRestrictedInputMode() is true, and nothing turns it back on. I will keep the lock that did the disabling in a field, and have onDestroy re-enable the keyguard through it and stop listening for call state. If the phone was not locked, the field stays null and onDestroy has nothing to restore. The rest of onDestroy and the code that ends the call still need a look, to be sure the release happens once and does not run twice.

Edge cases include a call parked and restored before it connects. In that case the start time is still null, so the first connect must set it normally. A call that fails or ends while parked must still close and log correctly. Whether a DATA_TAG 2 intent can reach the callPhone branch for a brand-new call is worth checking. I think that is unlikely, because only the main screen sends that value.

The tests should pin each of these down. For a connected call that is parked for two seconds, I advance the clock and send the take-back intent. Then the status should read the connected text with 2, there should be exactly one call-state listener, and hanging up should log "00:00:02". For a call parked while dialing and taken back at once, I wait until the status reads "对方已振铃". After a short extra wait, the PBX should have seen exactly one dial of "10088". For a locked phone, I set restricted input mode on the shadow KeyguardManager. I then check that a keyguard lock reports disabled while the call is up. After the far end fails with "Not Found" and the screen is destroyed, the lock should report enabled again and no call-state listeners should remain.

Counting listeners means calling getListenersForFlags on the TelephonyManager shadow with LISTEN_CALL_STATE. I will call it through ReflectionHelpers and count the result with Iterables.size. Reading the keyguard state through a separate lock created in the test probably works because the shadow locks share the keyguard-enabled state. I will note that assumption in a comment.